Image loading across the app's adapters, dialogs and activities goes through a helper named ImageLoader2 rather than a plainly named ImageLoader. Callers should use the single, plainly named image helper so the code reads consistently and there is one obvious entry point for loading images.

GreetUserAdapter imports image.ImageLoader2 and calls its load method with the greet user's avatar and the head ImageView. The same helper is called throughout the app. Other adapters use its load, loadWithSize and loadAvatar methods, and dialogs and activities use loadImage. I want every caller to refer to image.ImageLoader instead. The method names and arguments stay exactly as they are, so only the import and the class qualifier change at each call site. In this adapter that is a single load call.

The main risk is a name clash. HomListAdapter imports com.youth.banner.loader.ImageLoader, so that import has to go there, or the banner loader has to be fully qualified, before the two names can sit in one file. I should also search the rest of the project for any remaining ImageLoader2 references. The build is the real test: every call site must still compile against the same method signatures.